The performer insert adapter still depends on an in-house base class and statement type with unclear names (ViewBase, DbStatement). It also serializes photos and tags through a helper, n1_2, that sits under a datastore protobuf package. This makes it hard to read and keeps it apart from the Room-based DAOs that sibling entities now use. Performer inserts should run on Room's standard insert machinery and SQLite statement type, and use the project's own string-list conversion.

Right now PerformerInsertionAdapter extends ViewBase(arg). Its bind takes a DbStatement and an untyped entity, which it casts to PerformerEntity. It fills positions 1 to 7 in createQuery's column order, binding null optional fields as SQL NULL. It turns photos and tags into text with n1_2.e. The reader side, AllPerformersQuery, decodes them with n1_2.d, and the comment insists the two stay inverses. I'm moving the adapter onto Room's EntityInsertAdapter<Any?> and binding against androidx.sqlite's SQLiteStatement. The stage and content-activity adapters are already being moved the same way. I'm keeping the Any? type and the cast rather than tightening the generic, so callers that hand in untyped entities still compile. EntityInsertAdapter takes no constructor argument, so arg no longer reaches the superclass. I'm keeping the parameter anyway to avoid touching every construction site, though it probably deserves a later cleanup.

The pairing is the real risk. If the writer switches to StringListConverter.fromList, AllPerformersQuery must switch to StringListConverter.toList at the same time. Otherwise stored text might not round-trip. The performer DAO and its insert calls probably need the same Room connection types, and I still need to check those. A test should insert performers with null subtitle, description and order, plus empty and multi-element photo and tag lists. It should then read them back through AllPerformersQuery and expect equal entities, with the nulls stored as NULL.